The shared UI components now use new parameter names: `key` for icons, `seed` for avatars, and `imageContent` for data-URL images. The account and company icon composables still pass the old names, so they no longer compile against the library. Update these call sites so the account anchor and company icons build and render as before.

`AccountAnchorIcon` uses a settings `Icon` for the anonymous and authenticating states and an `Avatar` for a JetBrains account. For a company account with no name, it uses a yellow warning `Icon`. `CompanyIcon` shows either an `Avatar` or an `ImageFromDataUrl` built from `logoUrl`. All of these still pass `image =`, `email =` and `url =`. The component signatures were renamed around what each argument means. `Avatar` now takes a `seed` rather than an email or id, since the value only drives the generated look. `Icon` now takes a `key`. The data-URL image now takes `imageContent`.

I am renaming the named arguments instead of switching to positional ones. Named arguments keep the calls readable, and they guard against argument-order mistakes. The values stay the same, so the account email still seeds the avatar, and sizes and tints are unchanged. Other callers, such as the message and header components, already use their own renamed parameters, and any still-unconverted callers probably need a look. A compile-level check, or a screenshot test of each account state, would confirm the rendering has not changed.